In VendeeLoadFrame, every remote lookup passes a second VariantHolder named `holder1` next to the result holder `holder`. That second holder only ever carries the error text a service call returns on failure, but the name gives no hint of that. This happens in the frame's setup code and in many field validators, and readers keep having to check which holder holds data and which holds the message. The variable should be renamed everywhere in this file so its purpose is obvious at each call site. Behaviour must not change at all.

Each place in this class that talks to a service builds two VariantHolder objects. One is `holder`, whose value is set to a TransientRecordSet before the call and read back as a RecordSet afterward. The other is `holder1`. When a call such as `sdPolicy.list`, `SysUnitHelper.get` or `SysPersonnelHelper.get` returns false, `holder1.value` is cast to String and used as the text of a thrown RemoteException or Exception. In other places, such as the template lookups through `SysDomain`, `SysUnit` and `Vendee`, and the three-tier Partner/Company/SysUnit resolution, it is passed along and the failure is quietly ignored. In every use it is an out-parameter for a message, and nothing more.

The trouble is only readability. `holder1` looks like a second data holder. In the long validator bodies, and in the three-tier lookup where `holder` is reused from one tier to the next, a reader has to trace the casts to learn that one holder carries records and the other carries error strings. I am renaming it to `message`, because the throw sites read it exactly that way: `(String)message.value`.

I thought about deeper alternatives that the code seems to invite. One is to factor the repeated validator bodies into one helper that takes the unit type ("CW", "WH", "FW") and the owner-id source. Another is to replace the holder pair with a result object. Both would touch the service signatures or change control flow, and the task is strictly to clarify without changing behaviour. So I keep this to a local rename inside each method and inner class, and leave `holder` as it is.

Scope is the thing to watch. Each validator declares its own local inside its own block, so each rename has to cover the declaration and every use in that block, and miss none. In the constructor setup the same variable is used across the policy list, the domain lookup, the unit lookup and the vendee lookup, so all four call sites change together. In the three-tier lookup the one variable feeds the Partner, Company and SysUnitHelper calls in turn. I also need to make sure no field, parameter or other local in these scopes is already called `message`, since that would shadow or clash. The anonymous classes refer to outer members as `VendeeLoadFrame.this.*`, which lowers that risk, but I should still scan each block before renaming. A leftover `holder1` would simply fail to compile, so the compiler will catch anything I miss.

Nothing outside this file should need to change. The variable is local everywhere it appears, and the service interfaces take VariantHolder by position, not by name. The comments about the optional template and the tiered lookup stay correct as written.

No test should see a difference. The thing worth confirming is that the error text still reaches the user unchanged. A failing `SysUnitHelper.get` in the warehouse or forwarder validators, or a failing `sdPolicy.list` at load, should still produce an exception whose message is the string the service wrote. A missing template unit should still leave `templateRecord` null with no error. If there is an existing load or validation test for this frame, running it unchanged after the rename is enough to confirm the refactor is neutral.